The goods detail screen never shows the promotions that are running for an item. The server already knows, for example, that a cold medicine is in a limited-time sale at a lower price. Shoppers should see each running promotion's title and promotional price on the detail page. Goods with no promotion should show nothing there, so shoppers don't miss discounts and don't see a stray, empty block.

Today GoodsDetailActivity fills in the name, spec, price and stock once the goods details arrive. The promotion callback getProData is implemented but empty, and nothing asks the presenter for promotion data. My plan is to call presenter.getPromData(mFabh, mArticleId) at the end of the details callback, since that is where both identifiers are known. Then getProData reads the "list" array and writes one line per promotion: Title, two spaces, the RMB symbol, then Prom_Price. Multiple promotions are separated by newlines. The text goes into a new tv_goods_prom view, which is hidden when the list is empty. That means the callback now throws JSONException, and the view interface probably needs a look to allow that.

The test needs to pin down both outcomes. For goods 101 it waits until the view is shown and expects exactly "感冒药限时抢  ¥9.9". For goods 102 the view only ever stays hidden, so waiting for a visibility change proves nothing. Instead I wait until OkHttp's dispatcher has no running or queued calls, idle the main looper, and then assert View.GONE.